The pivot-to-compare bottom sheet's click handler calls methods that don't exist, so it won't build. The compare action should drop any stale "DELETE_TRACK_DIALOG" fragment before showing the pivot dialog. Apply should dismiss the sheet and publish the chosen pivot on the EventBus, so the answer can be re-pivoted.

Right now `PivotCompareSheetClickHandler` calls `fragTransaction.i(frag)` on a FragmentTransaction and `EventBus.getDefault().g(fragment.tablePivot)`. Neither `i` nor `g` is a method that matches the intent. The names are unclear, and this probably doesn't compile at all. Context tells me the meaning. In case 0 it looks up the "DELETE_TRACK_DIALOG" fragment and, only if that fragment and the transaction are both non-null, acts on it before setting `pivotDialog.pivot` and styling the dialog. That call should be `remove(frag)`, so the stale fragment is gone before the new dialog is shown. In case 1 the sheet is dismissed, and its own doc says the pivot is "posted on the EventBus". That call should be `post(fragment.tablePivot)`.

Case 2 already calls `refreshPivots()`, which exists on the sheet, so I'm leaving it alone. The null checks stay as they are. I still need to check that something registers with EventBus to receive a `TablePivot` subscriber event. A test should confirm that apply posts exactly the sheet's `tablePivot` after dismissing. It should also confirm that compare removes an existing tagged fragment and still shows the dialog when none exists.